The click handler that opens the event chooser or the location list re-declares a local `fragment` in each switch branch that only mirrors the `fragment` field. This noise makes the code harder to read and invites shadowing mistakes. The branches should use the field directly, with behavior unchanged.

In `OpenFragmentClickListener.onClick`, the case 0 branch and the default branch each declare `EventReminderFragment fragment = this.fragment;`. The local shadows the field under the same name and adds nothing. The code that follows uses it for `setTargetFragment` (request code 2 for the `EventChooserFragment`, 1 for the `LocationListFragment`) and for `getParentFragmentManager()`. The same redundant-alias cleanup is going on across related listeners and observers: `SummaryObserver` and `ReminderClickListener` are dropping their copies too, so this file follows the same approach.

I remove the two local copies and let the unqualified `fragment` resolve to the field. Renaming the field or factoring the transaction code into a helper would widen the change for no gain. The field is presumably final and set in the constructor, so reading it directly gives the same reference. Behavior stays identical. A test should confirm that each branch still sets the correct target fragment and request code and commits on the parent fragment manager.